The view-model base activity requires every subclass to fix a concrete view-model type and always supply one. Activities such as MainActivity, which have no page view model of their own, cannot extend it cleanly. The base should accept pages that have a view model and pages that have none.

Today AacActivity is generic over VM : BaseViewModel and declares an abstract viewModel property of that type. In observeViewModel it unconditionally observes viewModel.actionLiveData with the activity as owner. So every subclass must name a view-model type and hand back a non-null instance, even when the page has nothing to observe. MainActivity already extends AacBaseActivity with no type argument and reaches its shared state through appViewModel(), so the generic form doesn't fit how pages are written.

I'll drop the type parameter and replace the property with an abstract getBaseViewModel() that returns a nullable BaseViewModel. Observation then becomes null-safe, and a page without a view model simply gets no action observer. An alternative would be a default no-op view model, but that means allocating objects nobody uses. The cost is that a subclass loses its typed reference and has to keep its own.

AacBaseActivity and every subclass that passes a type argument or overrides viewModel need updating. Tests should check two things: a null return doesn't crash and registers nothing, and a non-null view model still has its actions delivered only while the activity is started.